The radio-group listener for the 接货反馈 confirm bottom sheet refers to a synthetic-looking class name, ReceivePackageConfirmDetailActivity$showConfirmDialog$1, and calls a static onRadioChecked on it. That type does not line up with the Kotlin dialog, which is a private inner class. The sheet's toggle between "can receive" and "cannot receive" fields should go through a real, visible dialog type so the listener compiles and behaves as before.

Right now ConfirmDialogCheckListener holds a field typed as ReceivePackageConfirmDetailActivity$showConfirmDialog$1. It forwards onCheckedChanged to a static onRadioChecked on that class, passing the dialog plus the three layouts and the hint text. It is unclear what that name points to. The actual sheet is ConfirmDialog, a private inner class of the activity, and it sets its radio listener as an inline lambda inside onCreate. The Java listener has nothing real it can reference.

I'll make ConfirmDialog a non-private inner class so Java can name it as ReceivePackageConfirmDetailActivity.ConfirmDialog. I'll move the lambda body into a member function, onRadioChecked(layoutDate, layoutType, layoutMemo, tvTips, group, checkedId). It sets canReceive when the checked id is radio_yes, shows the date row in that case, and otherwise shows the type, memo and tips rows. onCreate then installs new ConfirmDialogCheckListener(this, …). The listener keeps its field and constructor shape but retypes them, and it calls dialog.onRadioChecked as an instance method. A member function is a better fit than a static helper because canReceive is private state of the dialog. The group argument goes unused but keeps the listener signature intact. A test should check that the radio_yes id shows only the date row and sets canReceive, and that any other id hides the date row and shows the type, memo and tips rows.